Across the app, SharedPreferences are opened with a bare 0 as the mode argument. The stores involved include "userinfo", "selectposition" and "SKIN". In RentHouseDetail, the onCreate path and the recommend and find-error click handlers do this. A reader has to know that 0 means private mode. The calls should state that mode by name so its intent is plain, while behaviour stays exactly the same.

RentHouseDetail opens the "userinfo" preferences in three places: in onCreate, and in the recommentClickListener and finderrorClickListener handlers. Each call passes the literal 0 as the mode. The code then reads userstate, plus accesstoken and userId in onCreate. The value 0 is the platform's private mode, so behaviour is already correct. The trouble is only readability. The literal hides the choice, and when the same pattern is copied across many activities it invites a wrong value to be pasted in without anyone noticing.

I will swap the literal for MODE_PRIVATE. Inside an Activity it can be named without qualification, because it is inherited from Context. Classes that are not activities, such as Skin, which goes through a held context, need Context.MODE_PRIVATE. The same edit goes into every other file that still calls getSharedPreferences with 0. I should search the project for any call sites I have missed.

No keys, defaults or read logic change, and the stored data is untouched. Because the constant has the same value as the literal, no new test is needed. Existing flows that depend on the login state, like recommend and report-error, should behave as before.